In the app usage screen, the code that turns the per-device app log into list rows stores the looked-up application in a local variable named `ltmp`. The name says nothing about what the variable holds, which makes both loops harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Two loops over appLogByDevice each look up `m.getInt("app_id")` in `this.appsDict`, with `this.badApp` as the fallback, and keep the result in `ltmp`. The first loop skips entries whose id is 0. For the rest it builds an AppLogItem from the item's name and avatar, converts the start and end times from seconds to milliseconds, and updates maxSessionTime, which stays in seconds. The second loop does the same lookup and then `continue`s when the id is 0, before merging rows by short-date caption. `ltmp` reads like a leftover temporary name, and nothing in it tells the reader it is an ApplicationItem, or that it may be the badApp sentinel.

I'll rename it to `appItem` in both loops. Each is a block-local declaration inside its own loop body, so the two renames don't collide, and no reference to `ltmp` should remain in either scope. I'm deliberately not touching anything else nearby, such as the repeated `getLong` calls or the duplicated lookup. Those would be separate refactors and could shift behaviour. No logic changes, so no new test is needed. The existing behaviour just has to hold: unknown app ids are still skipped, and the row fields and maxSessionTime come out the same. A clean compile plus a quick check of the usage list is enough.